MixedSupplier has no branch for selector 5, so the monthly cancellation screen's empty toolbar click action never triggers initialization of that screen's composable singleton. Selector 5 should behave like the other monthly-parking selectors: force the class to initialize, then return Unit.

Right now MixedSupplier.invoke handles selectors 7–10 and 12. Each of those cases reads one ComposableLambda field from a singleton so its class gets initialized, then returns the shared Unit.INSTANCE. Selector 5 is missing. The only version of it sits in the parked MixedSupplierOtherVersion, which is kept out of the build, and it reads a field named lambda on MonthlyCancellationComposables. This build, though, needs the cancellation toolbar's click action. The field to read here is toolbarLambda. I will not copy the old read with its name unchanged.

I could leave case 5 in the parked class and handle it there. But that class is excluded from the build, so the case belongs in MixedSupplier. I will add the import, add a case 5 that reads MonthlyCancellationComposables.toolbarLambda and returns unit, and update the comment so it lists 5. Then I will remove case 5 and its import from MixedSupplierOtherVersion and change its comment to name only 6 and 11. Otherwise selector 5 would live in both places. I still need to check that toolbarLambda exists on that class. A test should pin down that invoking with selector 5 returns Unit.INSTANCE and that the cancellation composables class is initialized afterward.